When the user starts sign-in again while an earlier GameHelper is still live, the old helper is simply dropped, and whatever it had started keeps running alongside the new one. Before a fresh helper replaces it, the previous one should be shut down cleanly, so repeated sign-in attempts don't pile up stale helpers.

Right now the user-initiated sign-in method posts a Runnable to the UI thread. That Runnable sets mHelper to null and builds a new GameHelper with client flag 1. Nulling the field only loses our reference. Anything the old helper has started, such as a connection or a pending sign-in, is probably still running and could still call back. The fix is to call onStop() on the existing helper before replacing it, guarded by a null check because the first sign-in has no helper yet. I'm using onStop() because it is the helper's own lifecycle teardown, rather than digging into its internals. Doing this inside the same UI-thread Runnable keeps it ordered with the rebuild.

The doc comment should say the old helper is stopped instead of thrown away. A test should pin down three things: starting sign-in twice calls onStop() on the first helper exactly once, the first call does not fail when mHelper is null, and only the new helper stays assigned.